The movie list screen and its neighbours are hard to read because names mislead. The listener wired to the dianjin button is called a landscape listener, though it has nothing to do with orientation. The movie item's click handler is named for deletion, though it also starts playback. The mode-change callback's flag is called "visible" or "aa", though true actually means baobao mode. There are also stray casts, typos and a boxed Boolean. This is a behaviour-preserving cleanup so future changes are not misled by the names.

In MovieListView, editMode is a boxed Boolean that is only read through booleanValue() in onModeChanged. The flag passed to onModeChanged is named visible, yet when it is true the method hides the trash and dianjin buttons, first clicking trash if edit mode is on. So the name means the opposite of what happens. HomeView names the same flag aa, and its true branch clicks storyButton before hiding it. The parameter really says whether baobao mode is on, so I name it baobaoMode in both implementations. I switch editMode to a primitive boolean, which is the same value and can't be null. A couple of comments only restate the code, such as the 4/0 visibility note next to View.INVISIBLE, so I drop them.

The dianjin button uses LandscapeClickListener. I rename that class to DianjinClickListener and keep its constructor and owner field as they are. MovieItemView's DeleteClickListener both asks about deletion in edit mode and opens the video layer otherwise, so MovieItemClickListener fits it better. While I'm in that class I remove the duplicate local for activity.videoLayer and the needless (View) cast. The same kind of cleanup applies in HomeView's button setup and in DetailPageView, where I fix the dividierView typo, give expandButton a direct name, and fix the setSeletion misspelling. That last one means the indicator class must rename its method to setSelection too, and I still need to check every other caller.

Nothing here should change behaviour. A useful check is that entering baobao mode while in edit mode still exits edit mode and hides both buttons, and that tapping a movie item still deletes in edit mode and plays otherwise.